Consolidated entries built from meetings ignore the meeting's closed flag: every meeting entry is created as if it were not closed. A meeting that has been closed should show up as closed in the consolidated view, so users can tell finished meetings from active ones, the same way other closed items appear.

Right now the factory method builds every MeetingEntry with a hard-coded false for the flag it passes to the AbstractConsolidateEntry constructor. A comment there even admits that the meeting's closed flag is ignored. To make matters worse, the private constructor names that parameter "open", while the value really acts as a closed marker. The name invites the wrong reading, and it probably explains why a constant false looked harmless. I still need to confirm in AbstractConsolidateEntry that this constructor position means "closed" and not "open", because inverting it would flip every entry.

The fix is small. I rename the constructor parameter to closed and pass it through unchanged to super. Then the factory supplies meeting.getClosed() in place of false, and I replace the misleading comment. I would rather not invert the value or add a separate flag, because the base class already carries this state. The permission arguments, which come from getUpdateAllowed and getRemoveAllowed, stay as they are. A test should create one entry from a closed meeting and one from an open meeting, and check that each reports the matching closed state.